The Flutter host activity is nearly unreadable. Most of its calls to the window-insets helpers, the status-bar controller, the route options, the Flutter fragment's engine and the page proxies go through one- or two-letter names such as b(), c(), d(), f(), l0(), H() and D0().i(). Nobody can tell from them which inset type is stripped, which option picks opaque mode, or which lifecycle event a proxy receives. The comments repeat the same letters. The file should read in terms of the real, named APIs, so that inset handling, routing and page lifecycle can be reviewed and changed safely. What the screen does should stay the same.

Today the activity does sensible work behind names that say nothing. In consumeSystemBarInsets and in the listener that strips insets before consumeNavInsets, it builds a WindowInsetsCompat with .b(Type.c(), Insets.NONE). The nav-bar logic reads getInsets(Type.f()).d. Layout changes call ViewCompat.l0. applyStatusBarStyle calls controller.d(darkStatusBar) and controller.c(true). createIntent and the start helpers branch on options.b(), options.c(), options.a() and options.d(). Even the explanatory comments talk about "options.b()" and "options.d()", so they explain nothing.

The fix is to use the real names on every call site. The calls become setInsets on the builder with navigationBars() and ime(), .bottom on the Insets, requestApplyInsets, and getRootWindowInsets. The controller uses the properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The options use opaque(), pageName(), arguments() and requestCode(). Onward forwarding of results and permissions goes through flutterEngine?.activityControlSurface, and the null-safe chain stays. I could hide the letters behind small local wrapper functions. But that keeps two vocabularies around and leaves the underlying calls just as hard to check. Naming the APIs directly is both shorter and honest.

The page proxies get the same treatment. The event loop maps "onPagePush", "onPageHide", "onPagePop", "onForeground" and "onBackground" onto push(), hide(), pop(), foreground() and background(). I am introducing a PageProxy interface whose methods are named after the events: onPagePush, onPageShow, onPageHide, onPagePop, onForeground, onBackground and onActivityResult. The dispatcher and the onDestroy sweep will call those, so the string and the method visibly match. The onPagePop branch still clears topChannelName and restores the dark status bar before calling the proxy. The onDestroy sweep keeps its runCatching and error log. The route check moves from isPlayerKept to shouldKeepAlive(). The popup transitions will go through SessionPlaylistPopup's own suspendPopup and restorePopup instead of reaching into popupController.

Other files are being cleaned up the same way, including the navigator test activity, the web activity base and the feedback uploader. So every implementer of the proxy and every route entry has to compile against the new names. FlutterRoute needs shouldKeepAlive(), and SessionPlaylistPopup needs the two entry points. Those still need a look so that the signatures line up.

Some places need care. In consumeNavInsets the comparison must stay gapBelow >= navBottom - 1, with the Int.MIN_VALUE sentinel and zero-height view still passing through. Only the way navBottom is read changes. In the static helper, missing root insets must still fall back to 0 through ?.bottom ?: 0. The first strip is being written as Type.ime(), but the comments above it speak of system-bar insets, so I want to confirm that this is the inset the stripping really needs. Whatever type it ends up as, it must be stripped before consumeNavInsets sees the insets. The status-bar property must keep darkStatusBar's meaning: a light appearance means dark icons. The requestCode() == 0 branch must still start normally, and non-zero codes must still need an Activity caller.

A test should pin several things. Events go to the matching PageProxy method, and onDestroy pops leftover proxies. createIntent picks FlutterHostActivity without SINGLE_TOP when opaque() is true, and otherwise reuses the caller's own host class or the dialog variant. It copies non-HashMap arguments into a HashMap and honours the replace extra. The nav-bar consumption boundary holds one pixel either side of navBottom - 1. The test should also assert which popup call each of COVERED and UNCOVERED produces, because suspend and restore are easy to cross in a rename like this.